The parameter names and Javadoc on PlaybackInfoProviderFactory.create no longer describe what callers actually pass. The implementation uses them as an nPVR asset start time, playable start and end offsets, live buffer info times, and an infinite-live-buffer flag. Because several arguments share a type, misleading names invite swapped arguments that still compile. The interface should describe the real meaning of each value.

Today the interface declares create with currentDate, platformMaxTimeShiftInSeconds, liveDelayInSeconds, userMinAllowedStartTime, userMaxAllowedEndTime and isPlayingInMiniGuideObservable. Its Javadoc talks about time-shift, live delay and user-allowed start and end. PlaybackInfoProviderImpl's constructor takes npvrAssetStartTime, liveBufferInfoStartTime, liveBufferInfoEpgCurrentTime and the playable start and end offsets. Its boolean observable decides whether the playback start time goes back one day. So the interface names are simply wrong. Three KompatInstant values and two ints share types, and the impl's constructor takes them in a different order than create() does. With misleading names a caller can easily swap them without any compiler error.

I'm renaming the interface parameters, the factory impl's instant and boolean parameters, and the Impl's boolean parameter to npvrAssetStartTime, playableStartOffsetInSeconds, playableEndOffsetInSeconds, liveBufferInfoStartTime, liveBufferInfoEpgCurrentTime and isInfiniteLiveBufferEnabled. I'm also reducing the Javadoc to what is true: the offsets are in seconds. Renaming is enough; adding a parameter object or distinct types would be a broader change. Behaviour must not change, so the parameter order stays the same. A test should pin down which create() argument reaches which constructor slot, for example by using distinct instants and offsets and checking the resulting start and end positions. Callers' argument order still needs a look.